Cached values handed out by CloneHelper are only shallow copies. If a caller changes a nested object or array held in a field of the returned copy, the cached original changes too. Copies should be independent all the way down, so the cache keeps its contents intact.

Right now, when CloneHelper copies an ordinary object, it makes a new instance of the same class. It then walks the declared non-static fields, makes each accessible, and sets the copy's field to the very same value the original holds. Immutable field values like strings or numbers are fine to share. A field that holds an array or another mutable object, though, is shared between the copy and the cached original. A caller mutating that nested value corrupts the cache, which defeats the purpose stated in the class comment.

The fix is to pass each field value through clone before setting it. That reuses the existing rules: immutables come back unchanged, arrays get new arrays of copied elements, and other objects get copied recursively. Writing separate per-type handling inside the field loop would duplicate those rules, so I reuse clone instead. The class comment needs updating to say fields hold copies rather than the same values.

Null fields need to pass through clone cleanly, and that still needs checking. A cyclic object graph would probably recurse without end, since I see no visited-set here. The existing catch of Exception would not stop a stack overflow, because that is an Error, so cycles remain a risk worth noting.

A test should take a cached object with a mutable field, such as an array or a nested bean. It should mutate that field on the returned copy and assert the original is unchanged.